The kingdom command handler casts the command sender to a Player over and over, once inside each subcommand branch (create, invite, join, addtitle, addhertog, leave, sethome, home). It does this even though the method already has a player reference that the same branches use for some of their messages. Two names for the same person in one block makes the code harder to read and easy to get wrong when editing. I want every subcommand to consistently use the single existing player reference, with no change to what any subcommand does for the player.

Right now the command handler has a `player` variable in scope throughout the subcommand branches. The unchanged lines call `player.sendMessage`, `player.getName()` and `player.hasPermission` in those branches, so it is probably declared near the top of the method as a cast of `sender`. Despite that, the create, invite, join, addtitle, addhertog and leave branches each declare their own `Player tplayer = (Player)sender;`. The sethome and home branches declare `Player p = (Player) sender;`. These locals point to the exact same object as `player`. The result is code where a branch like create sends its confirmation through `player` but sets prefixes and permissions through `tplayer`, which reads as if two different people were involved.

There is no functional bug behind this. The need is clarity and consistency. Every extra cast is one more spot where someone editing a branch might reach for the wrong name or cast the wrong thing. I'll drop each per-branch local and route its uses through `player`. That covers the PermissionsEx `getUser` calls for prefixes and permissions, the `hashmap.containsKey`/`remove` lookups in join, the messages in invite, addtitle and addhertog, and the location and world reads in sethome. It also covers the `teleport` call in home. In create, `tplayer2` becomes `player.getName()`.

I considered a more drastic option that the code invites: hoisting the repeated PermissionsEx `getUser(player)` calls into one local, or collapsing the three per-world `setPrefix` calls into a loop. That would be a bigger behavioural surface to review, and it isn't what's being asked. I'll limit myself to the rename so the effect is trivially checkable: same object, same calls, same order.

A few spots need care. The join branch uses the player as a map key, both for `hashmap.containsKey` and for the matching `hashmap.remove`. It has to use the same reference that invite stores with `hashmap.put(persoon, null)`. Since `player` and the old `tplayer` are the same instance, lookups behave identically. In sethome and home there is still an `if (sender instanceof Player)` guard around the location read and the teleport. Once `player` is used, that guard is mostly redundant, assuming the earlier cast succeeds. I'll leave it in place rather than reason about console senders in this change. Whether the method already rejects non-player senders before the cast still needs a look. In the leave branch `name` already comes from `player.getName()`, so only the PermissionsEx calls switch.

Removing the local declarations also removes blank-looking gaps. For example, in create the declaration line goes and an empty line remains, which is harmless. I need to make sure no `tplayer` or `p` reference survives anywhere in these branches, or it will fail to compile. I'll also check that `player` is declared as a `Player` and not as a `CommandSender`. `getUser`, `teleport` and `getLocation` need the `Player` type, and nothing else in the file should depend on the removed names.

For verification, each subcommand should still message and modify the sender. Create should give the sender the King prefix in "world", "world_the_end" and "world_nether", plus the seven permissions. Join should succeed only after an invite and clear the invite entry. Leave should reset prefixes and remove the same permissions. Sethome should store the sender's block coordinates and world name, and home should teleport the sender. A test harness with a mocked player would pin down that the same instance receives every call.